The dashboard opens most of its screens (chat, reports, e-commerce, live class, notifications, courses, communication, assignments, word of the day, what's new, the assistant, the subscription plan screen) by writing each activity's full class name out as a string. If a screen is renamed or moved to another package, nothing fails at build time; the tap just breaks when the app runs. I want these screens opened through real class references so the compiler catches broken navigation. Every screen must still get the same extras under the same keys, and the same plan ids must reach the subscription screen.

Right now the menu handler in DashboardActivity has two ways of opening a screen. Some branches already use the typed startActivity<T>() helper, for example for AttendanceActivity, CalendarActivity, StudentManagementActivity and MyGartaVio. Many others call startScreen with a fully qualified class name string plus key-value extras, or startActivity(screenIntent(...)) for the subscription plan screen with "dashboard_id" set to "22", or to menu.dashboardId for the "portal" entry. The string form means a misspelled or outdated package path compiles fine and only fails when the user taps the item.

The cause is simply that these targets are named by string rather than by type, so the compiler never ties the call site to the class. Renaming or moving WodActivity, CourseActivity, EcommerceActivity and the others would leave the dashboard pointing at nothing. The fix is to import each target and switch to startActivity<T>(...) with the same pairs, so startScreen("...VoiceChatActivity") becomes startActivity<VoiceChatActivity>(), and the AllChildActivity report branches keep their "Report" to "Assignment", "Attendance", "Academic" and "ClassTest" extras.

For the subscription screen I'll use SubscriptionPlanActivity.createIntent(this, id) rather than building the intent inline with the raw "dashboard_id" key at a dozen call sites. That keeps the extra key owned by the target screen. I still need to confirm that createIntent exists with this signature, that it writes the same "dashboard_id" extra the screen reads, and that it accepts whatever type menu.dashboardId has, since the "portal" branch passes that instead of the literal "22". The gating conditions around these calls, the MEI12/MEI6/MEI3 and MYLIVECLASS checks and the role comparisons, stay exactly as they are. Only the navigation call inside each branch changes.

A few things need care. The WodDialogActivity start sits inside a try/catch that only logs a failure so the dashboard keeps running. The typed call stays inside that same try, and the "com.brasaren.language:EXTRA_WOD" extra keeps its key. CommunicationDashboardActivity keeps "com.brasaren.language:EXTRA_DASHBOARD_ID". AssistantActivity lives under com.brasaren.communicationlib, so the typed reference only compiles if this module depends on that library. That probably already holds, but it needs a check. The matching order of the when branches, including the non-breaking space in "Attendance \u00A0Report" and the generic "report" fallback, is untouched.

I'm leaving ReportAnalysisActivity, TeacherClassTestActivity and StudentClassTestActivity on startScreen for now. Their classes would need their own look before switching. The drawer items nav_what_new and nav_wod move to typed starts the same way. All the new imports go at the top of the file, next to the existing ones.

A test should pin down that each menu name still produces an intent whose component is the expected class, with identical extras. Specifically:
- "chat" opens VoiceChatActivity.
- Each report variant opens AllChildActivity with the right "Report" value.
- "portal" carries menu.dashboardId under "dashboard_id".
- The gated branches without an active plan produce a SubscriptionPlanActivity intent with "22".
- "angrez dost" carries user_id, dashboard_id and communication_id.

A Robolectric-style check on the next started intent would cover this without a device.